When cached resource data turns out to be bad, the loader deletes the offending stored record but still reports that the load succeeded. Callers then carry on with data that is gone. The shared image count can also end up larger than the image array that was actually allocated. Failed loads should be reported as failures, and the image count should match the images held.

Three loader methods share the same flaw. When a check fails they call GameDataStore.deleteRecord on the stored record. In two of them that branch then falls through to the trailing return true. In the third, the branch explicitly returns true. So every caller treats a discarded record as a good load and never takes its reload or fallback path. I am making each deletion branch return false. These methods feed values like storedCount and currentRevision through a ? 1 : 0 conversion, so false now yields 0 at those sites. I still need to check each caller's handling of 0 to confirm it really re-fetches and does not just skip the resource.

Separately, the static ResourceLoader.imageCount can exceed imgCount, the size used to allocate images. Anything that indexes images up to imageCount would then run past the array. I am clamping it right after the allocation and the readHeader call. I also set it to imgCount once the loading loop finishes, so it reflects the full set. A test should check that a corrupted record makes these methods return false and removes the record, and that imageCount never exceeds images.length.